The loan deletion data-access class leaks resources. Its singleton holds on to whatever Context it was first given, which is often an Activity, so that screen can never be garbage-collected. The database cursors it uses to build voucher and loan deletion lists are also never closed. The result is growing memory use and "cursor not closed" warnings. The DAO should keep working as before but stop holding these resources.

In `getInstance`, `LoanDeletionDAO` lazily creates a static singleton from the Context the caller passes in. If the first caller is an Activity, the static field keeps that Activity alive for the whole life of the process. I'll build the instance from `mContext.getApplicationContext()` instead. That context lives as long as the app does, so keeping it causes no leak, and it still supports database access. Callers don't need to change because the method signature stays the same.

Each of the three list-building methods runs a query, walks the cursor in a do/while loop to fill a bean list, and then wraps that list in an `Observable`. None of them closes its cursor. All the data is copied into the list before the `Observable` is created, so I can close the cursor right after the loop. I'll put the close outside the `moveToFirst` block with its own null check. That way an empty cursor gets closed too, and a null cursor doesn't cause a crash. A try/finally would also cover exceptions thrown during the loop, but a plain close after the loop is the smallest fix. A test should confirm that each cursor is closed after the call, including when the query returns no rows, and that the emitted lists still hold the same beans.